When the filter wheel in the occasion screen is scrolled and an item row or its filter_item text view is missing, the new selection is silently dropped and the adapter keeps pointing at the old item. The chosen value should always be recorded, even when recolouring the rows fails.

In OccasionActivity's onChanged listener, everything runs inside a try block. It first looks up the old and new item views and their filter_item TextViews, then recolours them (light_grey for the old one, content for the new one), and only after that calls filterWheelAdapter.setSelectedItem(newValue). If getItemView returns null or findViewById finds nothing, the NullPointerException jumps straight to the catch, which only logs it. So setSelectedItem never runs, and the adapter's idea of the selection drifts away from the wheel's real position.

The fix is to record the selection with setSelectedItem(newValue) before the try, so the only thing a missing row can skip is the colour update. I am not widening the try/catch or adding null checks, because the colour update can safely be skipped. DeliveryFragment has a similar listener, which resizes the text instead of recolouring it, with the same ordering problem and gets the same reordering. A test should scroll the wheel to an item whose row view is missing and check that the adapter's selected item still equals newValue.